RefreshCoroutine2 cannot be handed to the coroutine machinery as a block. It exposes only a bare `invokeSuspend()` and takes just the model and a kind. The all-carts view model (`Binding`) now exposes its sources as raw `LiveData` fields. The refresh coroutine needs to be launchable like the other coroutine classes and to build against that model, so that the summary, pending and delayed refreshes keep working.

Today RefreshCoroutine2 is a plain class built from `(model, kind)` with a `suspend fun invokeSuspend()` that returns nothing. For kind 0 it detaches `summaryLiveData` from `summaryState`, loads a new source from `summaryRepository.loadSummary(targetId)`, stores it and adds it with a `ForwardingCallback` around `ResultHandler2(model, 0)`. Another branch swaps the pending source the same way through `valueFetcher.fetch(null)`. The fallback waits 1000 ms and then, inside a `withContext(Dispatchers.Main)` lambda, calls `RefreshWork(model, null, 0).run()`. Nothing lets a launcher invoke it directly. Its constructor also differs from `RefreshWork`, which already takes `(model, completion, kind)`.

I'll make the class itself a `suspend (CoroutineScope) -> Any?` and take an unused completion argument, so every caller builds it in the same three-argument shape. `invoke` returns `Unit`. I prefer this to wrapping it in a lambda at each launch site. `Binding` is Java with raw `LiveData` fields, and the repositories probably hand back untyped values, so I cast both loaded sources to `LiveData<*>` before storing and adding them. The delayed branch hands `RefreshWork` straight to `CoroutineLauncher.withContext` on Main rather than calling `run()`, probably because `RefreshWork` is now a block too; that helper still needs a look. `ResultHandler2` now implements `Function1`, so I should confirm that `ForwardingCallback(3, …)` accepts it.

A test should pin down that the old source is removed before the new one is added and that `summaryLiveData` and `pendingLiveData` get updated. It should also check that the fallback waits 1000 ms and then runs `RefreshWork` on the main dispatcher, and that `invoke` returns `Unit`.